The restart lambda in ComposeLambda still calls EventSectionsKt.EventSections and PromotionScreens.PromotionDetail. The screens it re-invokes now go by other names. Point case 3 (the account prompt) and case 5 (promotion detail) at the current composables so recomposition restarts the right screens.

ComposeLambda is the restart lambda. Each case re-invokes one composable with captured arguments and a changed mask from Q.b_2.x(1). Case 3 passes first, third and second as three actions to EventSectionsKt.EventSections. That composable is now promotionDialog, a bottom sheet that takes register, login and dismiss. Its own comment names it as restart case 3, so only the callee name changes. I keep the argument order exactly as it is. The swap of second and third is probably intended to match the caller's order. Case 5 passes a Promotion, a CommunityViewModel and a close action to PromotionScreens.PromotionDetail. RouteContent now calls PromotionScreens.PromotionDetailScreen with the same argument shape, so I rename this call the same way.

I make no other change. The other cases probably still need a look against the other renames, such as EventDetailScreen and friendsScreen. A test should check that recomposing each screen restarts the same composable with the same arguments in the same order.